When sharing an image to WeChat from a URL, the network stream opened to download the picture is never closed. Repeated shares can leak connections and file handles. The stream should always be released after the bitmap is decoded, including when decoding fails.

Right now the share path builds a `WXMediaMessage`, then calls `BitmapFactory.decodeStream(new URL(url).openStream())` inline. The stream is an anonymous temporary, so nothing ever closes it. Each share therefore holds on to a socket or connection until garbage collection happens to reclaim it, if it ever does. That matters in an app where users may share many images in a session.

I'll pull the stream into a local `InputStream`, decode inside a try, and close it in a finally. That way it is released whether `decodeStream` returns normally, returns null, or throws. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of this project's minSdk. An explicit finally works everywhere. `close()` can throw an IOException. The surrounding code probably already catches exceptions from `openStream`, but that still needs a look. A test should confirm the stream gets closed on both the success path and the failure path.